The backpack list that comes over the socket only carries each item's id, count, name and image. Everything else the server sends about an item is dropped on the floor. That includes when worn goods expire, how many of a used-up item remain and for how long, which gift or barrage an item sends, the effect image for privileges and vehicle entrances, and the extra data a badge sends when equipped. The backpack screens need all of this to show expiry, to send gifts and barrages from the bag, and to preview effects. The parsed items should carry it.

Today the bag parser loops over the protobuf items and copies only count, name and image into each GoodsItem before adding it to the list. GoodsItem already has a backPackGiftConfig field, but the parser never fills it. So any UI that asks for a gift config, an expiry or an effect gets nothing. The protobuf message carries all of this, and GoodsItem is gaining fields for it: barrageConfig, expireTime, expiryInfo, privilegeInfo, carJoinInfo and equipExtra.

Scalar fields like expireTime and equipExtra I copy straight across. The grouped data only applies to some kinds of goods, so I build each sub-object only when its key field is present, using hasRemainCount, hasGiftId, hasBarrageType and hasEffectImage. Otherwise the field stays null. That lets callers tell "not this kind of item" from "zero/empty" rather than getting a default-filled object for every item. I could key on the goods type instead, but the presence checks follow what the server actually sent and need no type mapping here.

Some edge cases need care. The gift config reuses the item's image, because the message has no separate gift image. The effect image feeds both GoodsPrivilegeInfo and a PrivilegeJoinInfo via setAndroidImage, since vehicles and nobles read the join info. If the server sends a remain count without expireNum or expireUnit, those come through as proto defaults. Tests should check two things. An item with no optional fields must leave all the sub-objects null. A fully populated item must map each field, including the gift image matching imageUrl and both effect holders sharing the image.